The casting resource server that serves video to players is hard to follow and maintain. Its Jetty setup calls members with unclear one- or two-letter names, so nobody can see what the context path, init parameters, servlet registration or shutdown timeout are. I want it to read in Jetty's own API terms (Server, ServletContextHandler, ServletHolder) with behaviour unchanged, matching the local proxy server's setup, so that future fixes are safe to make.

Today JettyResourceServer lazily builds a server on port 0. In start(), it is guarded by @Synchronized and a not-started/not-starting check. It then makes a servlet context rooted at "/", with "org.eclipse.jetty.servlet.Default.gzip" set to "false", and installs that context as the server's handler. On the context's servlet handler it registers a holder for VideoResourceServlet by class name, with a fallback name of the class name plus the hex hash code. The init block sets a 1000 ms graceful shutdown. All of this goes through names like s_2, d, f_2, N, F, Q, J and raw fields m, d, b, g, so the intent survives only in the comments. I map each one to its Jetty meaning: Server(0), contextPath, setInitParameter, handler, servletHandler, ServletHolder with className and name, addServlet and gracefulShutdown.

The one step without a clear counterpart is the old `holder.b = null`. It probably clears a previously held servlet class when the class name is set. I expect the className setter to cover that, so I drop it, but it still needs a check against the Jetty version in use. The name fallback stays as it is, checking name for null first. LocalProxyServer and RestartServerTask2 move to the same Jetty names, so the handler and connector APIs stay consistent across the project. A test should start the server and confirm that it binds an ephemeral port and routes requests under "/" to VideoResourceServlet with gzip off. It should also check that a second start() while running does nothing and that stopping honours the 1000 ms grace period.